The profile registration task handles its HTTP responses through a type named `r_2`, with methods `e()`, `a()` and `b()`. Nobody can tell from the code what these mean, which makes the registration and photo-upload logic hard to review. Other API tasks are being moved to Retrofit's own response type, and this task should follow: the same success checks, body reads and error codes, written in names a reader recognises. Behaviour must not change. That covers the two-attempt retry with token refresh, error code 0 for a missing response, and the photo re-registration flow.

Right now ProfileRegisterTask declares every response as `r_2<T>`. `registerDeviceWithRetry` loops while `retryCount > 0`. It calls `registerDevice2`, and when the result is null or `e()` is false it calls `UserDataHelper.refreshAuthToken(false)`. Otherwise it breaks out of the loop. `apiCall` treats `e()` as success and `a()` as the body, and on failure it passes `b()` to `AppUtils.handleErrorCode`. The photo upload path uses the same three calls on the result of `updateUserProfile(part).execute()`. From how they are used, `e()`, `a()` and `b()` act as success flag, body and status code. The names are unclear, though, and they force every reader to work that mapping out again.

The neighbouring tasks are being moved at the same time. FollowingListTask, BookingsTask, JoinGroupsTask and PackagesFetchTask are switching to `retrofit2.Response`, and the first two also to `retrofit2.Call`, using `isSuccessful()`, `body()` and `code()`. So the cleanest fix is the same one here. I'll import `retrofit2.Response` and swap `e()` for `isSuccessful()`, `a()` for `body()`, and `b()` for `code()` one for one. I could instead keep the old type and wrap it with readable helper methods. That would leave two vocabularies for the same thing across the tasks, though, and the other files are already dropping the old one. Some of those files use the fully qualified `retrofit2.Response`. This file already imports its response type by simple name, so replacing that import keeps the signatures short.

The mapping has to keep the control flow exactly as it is. The retry loop still refreshes the token on a null response as well as an unsuccessful one, and it still returns null when `retryCount` is zero or below. In `apiCall` the else branch must keep sending 0 when `call` is null, because `code()` can only be read from a real response. `setUpdateFirebasePhoneNumber(false)` must still run as soon as the call succeeds, before the body is checked for null. I'll update the inline comment there so it names `isSuccessful()`. The Javadoc on `registerDeviceWithRetry` still talks about `e()` being false, and I should look at that wording too. In the photo path, a successful upload with a null body still does nothing further. An unsuccessful one still reports `code()`.

`registerDevice2` assigns the result of some service call's `execute()` to a variable that will now be typed `Response<AuthResponse>`. That only compiles if the service interface's registration method returns a Retrofit `Call`. The same goes for `updateUserProfile`. So the interface behind `getUserService()` probably has to change along with this file, and I need to check that it does. The other tasks also switch their injection to a single overloaded `inject(this)`. This file's constructor isn't part of this work, so I should check whether it relies on a component method that is being renamed.

For tests, I can mock the user service to return Retrofit responses. A successful response whose body is null should leave `apiCall` returning false, but still clear the Firebase phone-number flag. An error response with some status should reach `handleErrorCode` with that status. When `registerDevice2` yields null, the reported code should be 0.

The retry path should make at most two requests. It should stop after the first successful one and refresh the token after each failure. For the photo flow, a successful upload should store the photo URL and trigger re-registration. A failed upload should report the response's code.